The Redeem table declares each column's data type with a bare integer code: 5, 16, 10, 11, 15. Nobody reading the column list can tell which number means a long, a string, a decimal, a boolean or a timestamp without looking it up elsewhere. A wrong code is easy to write and hard to spot in review. The column definitions should state their types by readable names, in the same style the other table classes are moving to. The columns, their captions and the type each one ends up with must not change.

Right now initTable in Redeem builds its Column array with literal type codes. The id, acc_sout, created_by and updated_by columns use 5. The code, name and redeemtype_code columns use 16, amount and qtypoin use 10, and the boolean flags (isbranch, isbpgrp1, isperiode, active, isvoid) use 11. The dates (startdate, enddate, created_at, updated_at) use 15. Those numbers are opaque. The only hint at their meaning is the pattern itself: flags always get 11 and dates always get 15.

My plan is to replace each literal with the matching named constant from com.borland.dx.dataset.Variant, which needs a new import. The mapping is 5 to LONG, 16 to STRING, 10 to BIGDECIMAL, 11 to BOOLEAN and 15 to TIMESTAMP. I could also define local constants in Redeem or in Column. Variant is the dataset library's own vocabulary, though, and the other table classes (PoinCard, PromoMulti, SAdj, SendEmailD) are getting the same treatment. PoinCard also uses 3 for refdno, which maps to SHORT, so using the library names keeps every file consistent. Local constants would just be another layer to keep in sync.

The key risk is that this must be a pure renaming. I need to confirm that each Variant constant has exactly the integer value it replaces. If LONG is not 5, or BIGDECIMAL is not 10, the dataset would quietly change column types, and that would affect storage, formatting through the DecimalFormat usage, and locate operations. I also want to check that the Column constructor's third parameter really is a Variant type code and not something like a width. The values 11 for booleans and 15 for dates strongly suggest type codes, but I should read the constructor to be sure. Captions, including the getResourcesBL ones, and the order of entries stay untouched. The call to addAdditionalColumn and createDataSet continues as before.

For a test, I would build the table and assert each column's data type against the expected Variant constant, especially amount and qtypoin as BIGDECIMAL and the flags as BOOLEAN. A simple check that Variant.LONG, STRING, BIGDECIMAL, BOOLEAN and TIMESTAMP equal 5, 16, 10, 11 and 15 would also pin the equivalence down.